The adapter's missing-view error messages are built by calling Java's String.concat on a Kotlin string literal. This reads as non-idiomatic Kotlin and is inconsistent with the rest of the code. The messages should be built the usual Kotlin way, and their text and behaviour must not change.

In FeaturesAdapter's view-holder creation, when ViewFinder.findChildViewById returns null for a required child, the code picks a missingId such as 2131297409. It then throws a NullPointerException whose message is "Missing required view with ID: " joined to view.resources.getResourceName(missingId). The joining is done with .concat(), which is a Java-style call. It behaves the same as Kotlin's plus operator on String but looks out of place. The same pattern appears in two throw sites, so I change both to keep them consistent.

I use the + operator rather than a string template. A template would work just as well, but + keeps the change minimal and reads naturally beside the literal. The message text stays exactly the same, and the exception type and the missingId logic are untouched. getResourceName returns a non-null String, so no null handling changes. Other files probably use the same .concat pattern and still need a look. A test that inflates a layout lacking the icon view should check that the thrown message is unchanged.